Our Glide wrapper types (the request builder and the options class in the managers package) declare their fluent overrides as returning the raw base types, `BaseRequestOptions` or `RequestBuilder`. A chain like `GlideApp.with(ctx).asDrawable().load(url).apply(...)` loses its type after the first such call. Callers are pushed onto workarounds such as `loadGeneric` and two-argument `transform` overloads. The wrappers should keep their own type and type parameter through every chained call. Then Kotlin callers can use the plain `load`, `downsample` and `transform` calls, and the compiler checks the whole chain.

Right now the overrides in `GlideRequest<TranscodeType>` other than `lock()` and `transform()` cast the super call to `GlideRequest`, and every override declares the raw base type as its return: `BaseRequestOptions` for the option methods, `RequestBuilder` for `load` and `addListener`. So the cast is thrown away at the call site. Anything chained after `optionalCenterCrop()`, `diskCacheStrategy(...)`, `load(String)` and the rest only sees the raw base API, with `TranscodeType` erased. `set` and `decode` also take raw `Option` and `Class`, and `transform` takes a raw `Transformation`. That is why callers in the image downloader reach for `loadGeneric` and the two-argument `transform(DownsampleStrategy, Transformation)` form instead of the normal Glide calls.

The fix is covariant return types. Each override returns `GlideRequest<TranscodeType>` and keeps the `(GlideRequest) super.x(...)` body it already has. The parameters get their proper generics: `set` becomes `<Y> set(Option<Y>, Y)`, `decode` takes `Class<?>`, and `transform` takes `Transformation<Bitmap>`, which needs the `android.graphics.Bitmap` import. I'll do the same in `GlideOptions`, returning `GlideOptions` there, so that the options and the request builder behave alike.

Two bodies do more than delegate. `lock()` sets `this.isLocked = true` directly and returns `this`. I'd rather call `super.lock()` and cast, so the base class keeps control of whatever locking involves. Setting the field by hand is fragile if the parent does any other bookkeeping, and it depends on the field being reachable. `transform(transformation)` currently calls `transform(transformation, true)` on itself, an overload whose behaviour I'd have to trust. Calling `super.transform(transformation)` goes through the public single-argument path, which makes the transformation required. The comments shrink to say just that, without naming the boolean.

An alternative is to leave the wrappers alone and cast at each call site. That spreads unchecked casts through the callers and keeps the weak typing. Another is to drop the wrappers and use `RequestBuilder` directly. That loses `GlideApp` and the shared options class that the downloader relies on. Fixing the signatures in one place is smaller and lets the compiler check the chains.

Edge cases. The casts `(GlideRequest) super.x()` stay valid only as long as the base methods return `this` or a clone of the same runtime class. I believe Glide does that for builders created through `GlideApp`, but it's worth checking that `decode` and `lock` don't hand back a different instance type. `transform(Transformation<Bitmap>)` narrows what this override accepts, so code that passed non-Bitmap transformations must be checked. It probably resolves to the base overload instead. The two `load` overrides, for `String` and `Object`, now both return the typed builder. Kotlin calls with a `String?` URL should still resolve to the `String` one.

Callers change with this. In the downloader, `.loadGeneric(imageURL)` becomes `.load(imageURL)`. `options.transform(DownsampleStrategy.X, crop)` splits into `downsample(X).transform(crop)`, so the avatar branch still ends with CENTER_INSIDE plus `CircleCrop()`, replacing the centre crop. I'll need to look through the rest of the project for other uses of `loadGeneric` or the two-argument transform. A test should check that each chained call returns the wrapper type, for example that `optionalCenterCrop().load(url)` compiles and is a `GlideRequest`. It should also check that `lock()` then a modification throws, and that an avatar request ends up with a circle crop and CENTER_INSIDE downsampling.